On the resource reservation search screen, the export-to-HTML action, the selection-mode toggle and the delete confirmation do nothing. The screen's handlers wait for ids that the menu and the confirmation dialog never send. Exporting, selecting and deleting should work here as they do on the other search screens, because users cannot get a report or remove appointments from this screen.

In SearchResourceRsv_v2, actionCallback switches on msg.arg1. It treats R.id.vw_buttonJDrive as export, which first checks AccountPicker.hasAccount, and R.id.vw_select as the selection toggle, which returns early when adapter is null and otherwise calls toggleSelectionMode. After sign-in succeeds, the screen calls ConfigStore.relocateStorage and sends itself a message with vw_buttonJDrive so the export runs again. confirmCallback deletes every selected id through RecordLoader.deleteById only when arg1 equals R.id.vw_close. The other search screens are being moved to one set of ids: period_picker for export, date_picker for the selection toggle, and app_btn3 for the dialog's OK button. So the shared popup and dialog probably report those ids, and none of this screen's cases ever match.

I will match this screen's cases to the ids that are actually sent, rather than add a mapping inside the popup or dialog. The re-sent message after sign-in must use the same export id as the switch case, or the retry after sign-in silently does nothing. The adapter-null early return stays as it is. A confirmation closed with any button other than OK must delete nothing. A Robolectric test should check three things. Export from the menu opens the HTML viewer. The toggle flips selection mode. OK deletes exactly the selected records and reloads the list, while declining leaves them in place.